QexpandableTextView builds its emoji lookup from Codex_kt.getEmoji(context). That source is out of step with the shared emoji list the other emoji-aware views now use. The expandable text should resolve emoji tags from the same default emoji set as the rest of the app, so the same tag renders the same everywhere.

Today QexpandableTextView fills its lazy emojiMap, a Map<String, Emoji>, from Codex_kt.getEmoji(context). That helper is unclear to me, and it is a separate source from the one the rest of the library is moving to. QingEmojiTextView is also switching its map, from ChatDataSupplier::emoticonTagToDrawableMap, to EmojiManager.getDefaultEmojiList(context). Keeping two sources risks one tag mapping to different drawables in different views, or not resolving at all in one of them. I'll import EmojiManager and build the map the same way QingEmojiTextView does: associateBy { it.text }. That keeps the key as the emoji's tag text and the value as the Emoji, so the code that reads emojiMap keeps its type.

One edge case is that associateBy keeps the last entry when two emojis share the same text. Duplicates in the default list would quietly override earlier ones, which is probably fine but still needs a look. The map stays lazy, so it is built on first use with the view's context. Other callers of Codex_kt.getEmoji should probably be checked. A test should check that a known emoji tag inside the expandable text resolves to the same Emoji that QingEmojiTextView resolves, and that unknown tags stay as plain text.